In the manage device health screen, the view interface's method names say something different from what the methods do. The method named for enabling the toggle actually shows or hides the save action in the menu. The method named for setting the support link actually opens the link at once. The error method's parameter names also mislead about which string is which. Rename these so that callers and implementers can read the presentation contract correctly.

The presenter calls setToggleEnabled(true) once the feature state has loaded. It calls setToggleEnabled(false) while a save is in progress, and setToggleEnabled(true) again in showSaveError. The fragment's version of that method only stores actionVisible and, if menuItem exists, sets the menu item's visibility. It never touches the toggle. setSupportLink in the fragment opens an embedded web page at once through intentManager. In showError, the presenter passes a user-facing title second and a log string third, yet the fragment names them actionText and errorMessage. The names mislead anyone who reads the presenter alone, so I rename setToggleEnabled to setActionVisible, setSupportLink to openSupportLink, and the showError parameters to userMessage and logMessage. Behaviour stays the same.

The renames have to go through the interface, the fragment's overrides, and the comments in the fragment that mention the old name, along with all four call sites in the presenter. In the fragment's showError I keep the order of arguments passed to showRetrofitError and only rename them. Other implementations of the interface, or test mocks, probably need updating too and are worth a search. A presenter test should check that setActionVisible is false during a save and true again after an error. It should also check that openSupportLink receives the string resource when supportLink is null or empty.